One-tap login does not use the device's own number. It logs in with whatever phone number was cached from an earlier login, so it can sign someone into the wrong account, or do nothing useful on a fresh install. One-tap should log in with the number the carrier confirms for this device. When no number can be obtained, it should tell the user to pick another login method.

Today the one-tap callback in LoginActivity calls loginByMobileOnly with getOneLoginInfo().phone, and that value is read from the "login_cache_phone" preference. The "one-tap" number is therefore just the last number typed on this device, not the device's actual number. The fix is to ask the carrier first. I plan to give LoginViewModel a mobileNumber ResultLiveData of CMMobileInfo and an obtainMobileNumber() that runs requestObtainMobileNumber through executeLoginJob on Dispatchers.IO. The activity then observes that LiveData and calls loginByMobileOnly only when the result carries a mobile. I could have kept the cached phone as a fallback, but that would bring the wrong-account problem back, so OneLoginInfo loses its phone field and only keeps the agreement and privacy links.

Whether the "无法获取本机号码" message shows up when the carrier returns nothing probably depends on how executeLoginJob and the request handle that case, and I still need to check that. The test should pin down the whole flow. With no carrier number, tapping 一键登录 shows that toast and the user is not logged in. Once a carrier number is set, tapping again logs in, and the stored user's mobile equals that number.